The Swing panels set their fonts with bare integer styles, such as new Font("Tahoma", 1, 12) for bold and 0 for plain. Anyone reading or editing the layout code has to remember what each number means, and one panel even carries a comment explaining it. The style arguments should use the named constants from java.awt.Font throughout the UI. The aim is code that reads clearly and is easy to keep consistent. Fonts, sizes and the on-screen look must not change.

In QuestionPanel, every font is built as Tahoma with a literal style number. The header label and the navigation and action buttons (firstButton through menuButton, styled in one loop) use 1. The counts label and the areas set in setFontSizes (questionArea, the five answerBoxes and answerRadios, commentArea) use 0. java.awt.Font defines PLAIN as 0 and BOLD as 1, so swapping in Font.PLAIN and Font.BOLD leaves the values identical. The change is only about readability. Behaviour stays the same, and font sizes and the 12-point defaults passed to setFontSizes stay untouched.

I could introduce shared Font instances or a small factory in AppConfig. That would be a bigger refactor, though, and setFontSizes builds fonts from runtime sizes anyway. Replacing the literals with the standard constants is the least invasive fix and keeps each call site obvious. The same pattern is repeated across ResultPanel, HintDialog, ExamSelectionPanel, MainMenuPanel and ElapsedTimePanel, so I'll update all of them together. In MainMenuPanel the comment explaining what 1 and 0 mean becomes redundant and can go. While in ExamSelectionPanel, the hardcoded white Color(255, 255, 255) can use AppConfig.whiteColor, and the unused Color import can be dropped. That swap probably only keeps the same look if whiteColor really is pure white, which still needs a look in AppConfig.

No new logic needs testing. At most, a check could confirm that each panel's fonts report the same style and size as before, for example isBold() on the buttons and header and isPlain() on the text areas. A clean compile plus a visual check should be enough.